MyCollectionsFragment no longer builds against the current shared code. The multiple-item adapter now expects the clickable child view IDs as a single array, not as loose trailing arguments, and the current-user lookup has moved out of UserSession. The fragment should compile again, keep the same click targets on each row, and keep resolving the logged-in user when a row action needs a uid.

Today the fragment creates an anonymous MVVMMultipleAdapter by passing BR.item and then eight view IDs (containerLayout, content, image, fabulousLayout, unCollect, topBar, follow, more) as separate arguments. That matches a vararg-style constructor, which probably no longer exists, so I wrap the same IDs in arrayOf in the same order. I keep the list unchanged so every row still registers child clicks on exactly those views. The anonymous class body, including the shared contentWidth cache that starts at -1, stays as it is.

The second break is the user lookup. The code calls UserSession.getCurrentUser() inside a try, and on any exception it shows the "please log in again" toast and sets userBean to null. getCurrentUser is now reached through SkimHistoryRepository in data.dao, so I swap the import and the call and leave the try/catch and the null fallback alone. I should confirm that this getCurrentUser returns UserBean? and can still throw, so the catch keeps its meaning. A test should check that each listed ID fires the child-click callback, and that a failed user lookup shows the toast and leaves userBean null.